The interaction list in the modelling channel crashes while binding a row when that row's item is null. A null entry should not take the screen down. The row should still show the default head icon and an empty name, and tapping it should do nothing.

In the adapter's bind code, `person` is used without any check. Its type URL goes to Glide, its type name goes into `item_tv_interactionName`, and the click listener probably reads it too once `listener` is non-null. If the list holds a null entry, the first `person.getTypeUrl()` throws. I could filter nulls out of the data before binding, but the data source still needs a look, and position-based lookups may depend on the list staying as it is. So I keep the fix local to binding.

With a null person, passing null to Glide's `load` should fall back to the configured placeholder or error drawable, `icon_default_headicon`. For the name I pass an empty string rather than letting concatenation print "null". The click handler only proceeds when both `listener` and `person` are non-null. A test should bind a null item and check there is no crash, the default icon shows, the text is empty, and a click does not reach the listener.